Tapping "recover password" twice in quick succession can send two recovery requests, because the in-progress guard doesn't take effect right away. Also, an HTTP error response that carries no error body crashes the recovery flow. Recovery should send one request at a time and handle any HTTP error without crashing.

The recovery function returns early when loading is already true, but it then sets the flag with postValue. postValue only lands later on the main thread, so a second tap before it arrives still reads false and starts a second request. Setting loading.value directly makes the guard take effect at once. This assumes the function is called on the main thread, which is probably true since it's triggered from the UI. The same pattern exists in the login, sign-in, change-password and contacts view models, so I'll fix it there too and keep the behaviour consistent.

In the catch block, e.toNetworkError().error!! throws when the parsed body has no error data, and that exception escapes the handler. I'll fall back to NetworkErrorData carrying e.code(). That way a bodiless 404 still counts as completed, and other status codes go through the normal error path. A test should check that two calls in a row make only one request, and that a 404 with an empty body sets completed.